In the top-fan screen, the setup code casts `findViewById` results for `view_favorite_point` and `btn_top_fan_filter` to `View` even though nothing more specific is needed. These casts add noise and set off lint warnings. They should go, with behaviour left exactly as it is.

In the setup of `TopFanFragment`, every widget lookup goes through `getView().findViewById`. Two of them, `view_favorite_point` and `btn_top_fan_filter`, are wrapped in `(View)` casts. `findViewById` already gives back something assignable to `View`, so these casts do nothing at runtime and only clutter the code. Lint probably flags them as redundant. I am dropping just those two casts. The `(SwipeRefreshLayout)` and `(TextView)` casts narrow to a subtype, so they stay as they are.

The same cleanup is happening elsewhere: a pointless `(int)` on `ViewUtils.dpToPx`, `(float)` casts on float expressions, and an `MSPresentLuckyItem` cast on `LuckyItem()`. I keep this file to the same narrow scope and do not convert to view binding or generic lookups. Nothing changes at runtime. If the layout IDs are missing, the result is null with or without the cast. The only test needed is that the code compiles and the screen still wires up its filter button and favourite-point view.